The view holder inside OddNumbersAdapter is named SortedIconHolder. The name says nothing about the adapter that owns it and reads much like the holder names in the sibling result adapters. Each adapter's holder should carry a name taken from its own adapter. Then a reader can tell at a glance which holder belongs where, and the type checks and casts in binding are easier to follow.

Right now OddNumbersAdapter declares an inner class SortedIconHolder. It is used in four places: the type of the holder field, the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, and the class and its constructor. The name seems to describe the row's content, a title plus seven icons, and not the adapter. The sibling adapters use very similar holder names (SortedHolder, SortedResultsHolder, SortedResultHolder), so it is easy to mix them up. I'm naming it OddNumbersHolder, after the adapter. That matches what I'm doing in LabelledResultAdapter, ConsecutiveOddAdapter and SkipRepeatAdapter at the same time.

This is a plain rename. Behaviour stays the same: the position bound, the instanceof guard, the field that keeps only the most recently created holder, and the view lookups in the constructor. The holder is a non-static inner class, so any reference from outside the adapter would have to name it through OddNumbersAdapter. I'll still search the project for leftover uses of SortedIconHolder before finishing. No dedicated test is needed beyond the build compiling. A quick run of the screen that uses this adapter should confirm that rows still bind their title and icons.